Seat-selection validation wrongly accepts or rejects choices near the right end of a row. A selected seat's right-hand neighbours are sometimes never read, and a previous seat's neighbour states leak into the check. Each selected seat should be judged only by its real neighbours.

For each seat in state 2, the check in SeatSelectRegular reads up to two neighbours on each side into seat_left_1, seat_left_2, seat_right_1 and seat_right_2. The right-side bounds are off by one. seat_right_1 is read only when col < size - 2, and seat_right_2 only when col < size - 3. So when there is one seat to the right (col == size - 2), or two (col == size - 3), an existing neighbour is skipped. Also, these four variables are not reset between iterations. Whenever a guard skips a read, the value from an earlier seat is still there, and the following checks, such as seat_left_1 == 1, act on stale data.

The fix has two parts. First, the guards become col < size - 1 and col < size - 2, which match col + 1 and col + 2 being valid indices into colList. Second, all four neighbours are set to -1 at the start of each state-2 branch. That way a missing neighbour reads as "none" rather than as any real state. Tests should cover a selection at the last and second-to-last columns, and two selected seats in a row where the second sits at an edge.